The fragments no longer compile against the current toolbar view and `WorkoutTargetType` enum. The toolbar now exposes a back-callback property instead of a `setOnBack` setter, and the result key is a method rather than a property. The edit-workout-preference screen needs to build again, with back and duration-result handling working as before.

Right now `onViewCreated` wires the toolbar through `binding.toolbar.setOnBack { onBack() }`. It reads the duration result key as `WorkoutTargetType.CLASS_DURATION.navigationResultKey`. Both calls assume an API shape that has probably changed in the toolbar class and the enum. The other call sites follow the same move: EditGoalsFragment, ProfileFragment and EditUserDetailsFragment now assign `onBack = { ... }`, and EditGoalsFragment and the bottom-sheet selector call `getNavigationResultKey()`. So I change this fragment the same way instead of adding a compatibility shim back into the toolbar or enum.

The behaviour should not change. The system back-press callback and the assignment `binding.duration = it` stay as they are. The key string coming from `getNavigationResultKey()` has to match what the bottom sheet passes to `setNavigationResult`. Both sides now go through the same method, which keeps them paired. A test should check that picking a duration in the sheet updates `binding.duration`, and that the toolbar back button triggers `onBack()`.